When an HTTP result has no request parameters attached, for example when a request fails before its parameters are set, building the log summary fails on the missing parameters. The cookie, URL and body details are lost, and so are the exception and any later information. The summary should still be produced, with the request-specific details left out.

The summary builder in HttpResult appends a header line and then reads mParam straight away: it fetches the Cookie header from getHeaders(), masks it, and appends getUrl() and print(). After that it appends the exception message, but only if mException is non-null. If mParam is null, the first call throws a NullPointerException. That is probably caught by the surrounding try, so everything after it, including the exception message, never reaches the log. The result that most needs logging, a failed request, is the one that comes out truncated.

I'll wrap the three request-parameter appends in a null check on mParam, the same way mException is already guarded, so the rest of the summary goes on as before. The cookie masking stays unchanged inside the guard. A test should build a result with a null mParam and a non-null exception and check that the output contains the exception message and no Url line.